The PIN/notice dialog builder and listener use vague, overlapping names. There are onConfirm/onCancel callbacks and setWidth/setHeight next to setLayoutWidth/setLayoutHeight. The API should use consistent button-oriented names so every caller reads the same way and nobody wires the wrong callback. This screen's BVN gift prompt must be updated to match.

The BVN verify-success prompt in TransferBvnActivity builds a PinDialog with a close image. Its listener implements onCancel and onConfirm, and onConfirm calls finishWithCode(101). It sizes the dialog with setWidth and setHeight. Other callers such as the withdraw screen already size with setLayoutWidth and setLayoutHeight, so the builder effectively has two spellings for the same idea. "Cancel" is also ambiguous, because the dialog can be dismissed by the close button as well as a negative button. I'm standardising on onPositiveClick and onNegativeClick, both default no-ops, and on setLayoutWidth and setLayoutHeight. I'm renaming rather than keeping the old names as aliases, so callers can't drift back to them.

Here that means renaming the two overrides and the two size calls. The behaviour stays as it is now: the positive button returns 101 and the negative does nothing. In the new dialog, the close image also routes to the negative path. The other callers of onConfirm, onCancel, setShowClose and setButtonText still need a sweep. A test should confirm that the positive click finishes this activity with 101 and that the negative or close path leaves it open.